The land-area calculation in Borgacar_Land works, but the code is hard to follow. The side length and each converted area sit in variables called s1, s_one through s_ten and s_113, and the formatted strings are called formattedValue2 through formattedValue12. None of these names says which land unit it holds. A maintainer has to compare every divisor with the Bengali label on the matching result view to learn what each value means. The names should tell the unit directly, so the conversions can be checked and changed easily. The displayed results must stay exactly as they are now.

Right now the handler reads str_feet1 into s1 and squares it into s_one, the area in square feet. It then divides s_one by a fixed factor for each unit: 435.6, 720, 43560, 864, 216, 14520, 2.25, 9, 10.76 and 0.4356. The results go into s_113 and s_two through s_ten. Each value is formatted with "%.02f" into a formattedValueN string and written to resultTextView through resultTextView10, with a Bengali unit label added. The arithmetic is fine. The trouble is that the names carry no meaning. Worse, the numbering does not match the order. s_113 feeds the second text view, and formattedValue11 and formattedValue12 come before formattedValue2. Anyone reading it has to work out each pairing from the label strings.

I will name every local after the unit it holds, using the label it ends up beside. The side becomes side and the square-foot area becomes sqFeet. Then come shotangsho for the 435.6 divisor, katha for 720, acre for 43560, gonda for 864 and kora for 216. After those come bigha for 14520, sqHat for 2.25, sqYard for 9, sqMeter for 10.76 and sqLink for 0.4356. The formatted strings take the same names with a "formatted" prefix, such as formattedSqFeet and formattedKatha, so each setText call reads as the unit it shows. For the 216 line the label is written as Unicode escapes, not plain Bengali text. I leave that literal as it is and simply name the variable kora.

I thought about bigger clean-ups the code seems to invite. One is a table of divisor and label pairs walked in a loop. Another is moving the factors into named constants or a helper. Both would change more structure than this task calls for. They would also make it harder to confirm that the output is untouched. A plain rename keeps every expression, divisor, format string and label the same, so behaviour is unchanged by construction. The existing comment with the 66-foot example still holds, because it refers to divisors and not variable names.

All these variables are locals declared inside the listener, so no other code refers to them. Nothing else in the project has to change, and no layout IDs or resources are involved. I keep the order of statements the same: the 435.6 division is still computed first, and the text views are filled in the same sequence. The default-locale formatting noted in the comment is also left as it is. It is not in scope here, and changing it would change what users see.

The main risk with a rename like this is a mix-up, where a name is paired with the wrong divisor or the wrong text view. So I will check every triple against the others: divisor, variable name and label. For example, 720 goes with katha and the কাঠা label, 43560 with acre and একর, and 9 with sqYard and বর্গগজ. The Java compiler will catch any name I miss. It will not catch a swap between two double variables.

A test should fix the visible output for a known input, using the worked example in the comment. A side of 66 should give 4356.00 square feet, 10.00 শতাংশ, 6.05 কাঠা, 0.10 একর, 484.00 বর্গগজ and 10000.00 বর্গলিংক. It should also check the remaining views against their divisors, each on the correct resultTextView. Running it before and after the rename, under the same locale, shows the refactor is neutral.